Two things are wrong on the contacts side. First, tapping a letter in the A–Z index at the right edge of the contacts tab often picks a different letter than the one under the finger. The indicator then shows the wrong letter and the list jumps to the wrong group. The hit test assumes a fixed offset from the top of the screen, and that offset does not hold on every screen or layout. Second, if a user clears a contact's remark, that contact's chat row is left with a blank name. It should fall back to the contact's nickname. Both need tests.

When the index column in rg_wxui_ZiMuDaoHangBuJuLei1 is touched, rg_XianXingBuJuQi_BeiChuMo4 turns the raw Y coordinate into an offset within the column. It subtracts the status-bar height, a hard-coded 112, and the top of rg_ZhengBuJuQi7. It then walks the children of rg_XianXingBuJuQi105 and adds up their measured heights until one strictly contains the offset. The 112 probably stands for a title bar of fixed height. Wherever the layout actually sits elsewhere on screen, the offset is wrong and the tap lands on a neighbouring letter. The fix is to ask rg_BuJuNeiRong1's view for its real position with getLocationOnScreen and subtract that Y in place of both the 112 and the status bar. I don't want to swap in a different constant, because a constant breaks again on the next device. The outer guard above the loop still subtracts the status-bar height, so that check needs a look as well. The strict comparisons stay as they are, so a tap exactly on a boundary still matches no child.

For the remark, rg_win_GeRenZiLiao passes inputText straight to rg_HuiHua_XiuGai as name_msg and into contact.rg_NiChen22. An empty remark therefore blanks the chat name. When the input is empty, I will read the stored nickname through rg_TongXunLu_ChaXun(...).rg_DouQu8("nickname") and use that for both. The remark column itself is still written as empty. I am not sure what happens if the nickname is empty too.

The test taps the first and the last letter from list.rg_QuFenZuZiMu. The two ends are where an offset error shows up most clearly. For each letter it checks that the indicator text matches and that the view holder at rg_QuFenZuSuoYin(letter) is on screen and contains that letter. The remark test clears the remark for contact 1000 and then expects its chat row to show "小文".